GalleryActivity does not line up with the libraries it builds on. Fragment transactions, tab setup, the tab-selection listener and the ad listener all use single-letter method names (a, b, c, d) that are not the public names in the support FragmentTransaction, the design TabLayout, TabLayout.Tab or the Google Ads AdListener. As a result, @Override methods do not match real callbacks, and the screen's behaviour cannot be trusted. Tabs should switch the shown fragment with an opening transition, each tab should show its label and icon, and the banner should appear once an ad loads.

Right now `showFragment` calls `b`, `a(4097)` and `a()` on a FragmentTransaction. The comment says 4097 means TRANSIT_FRAGMENT_OPEN, so the intent is clear: put the fragment into `R.id.simpleFrameLayout`, set the open transition, and commit. Tab creation has the same issue. Each tab gets `a(...)` with a label string and `c(...)` with a selector drawable, and then `tabLayout.a(tab)`. What is meant is set text, set icon, add tab. None of these names are the public API, and it is unclear what they would resolve to.

The listeners are the bigger problem. The anonymous OnTabSelectedListener overrides `a`, `b` and `c`, and the AdListener overrides `a`, `b`, `c` and `d`, all marked @Override. Those methods do not match onTabSelected, onTabUnselected, onTabReselected, onAdLoaded, onAdOpened, onAdClosed or onAdLeftApplication. If they fail to match, the code does not compile. Even if they somehow matched, the logic that picks a fragment by tab position and makes `adView` visible would sit behind names no reader can map to an event. So I am renaming every call and override to its real API name and leaving the bodies as they are. `replace`, `setTransition`, `commit`, `setText`, `setIcon`, `addTab`, the three tab callbacks and the four ad callbacks map one to one from the current calls by argument shape and position.

I am keeping the literal 4097 and its comment, even though the comment points at the named constant. This change is about correct method names, not cleanup, and the value stays the same either way. I am using `replace` rather than `add` because this is a tab switcher: each selection should swap the frame's content instead of stacking fragments. The ad-failure override between the loaded and opened callbacks already looks consistent, and I am not changing it.

Some behaviour has to stay exactly as it is. The first tab is still selected before `setupTabs` attaches the listener, so that first selection does not load a fragment, and `setupTabs` shows the device album itself. The listener body still builds a fragment for positions 0 to 2. A position outside that range would leave it null and pass null to `showFragment`. I am not touching either path here. The `instance = this` assignment and `getInstance` also stay the same.

The same pattern shows up in the other activities that build ads, AlbumImagesActivity, CropActivity, CropImageActivity, MyPhotosActivity and FullScreenImageActivity. Some of those also have a crop view reset call, an `add` fragment transaction, and a dialog class with single-letter methods, which should become MaterialDialog's setMessage, setPositiveButton, setNegativeButton, dismiss and show. Those need the same treatment so the whole project builds. I should also look for any other subclass or caller that still uses the old names. A test should check three things: selecting the Facebook and Instagram tabs replaces the fragment in the frame, the three tabs carry the Photo, Facebook and Instagram labels with their icons, and a successful ad load switches `adView` to VISIBLE.